On the landscape temperature curve screen, the period picker misbehaves in three ways. Years in the picker can show up in an arbitrary order instead of the order the periods were grouped in. Tapping the period selector when the period list exists but is empty opens a useless picker instead of telling the user there are no more periods. And in easy-read mode, picking a period from the dialog redraws the chart with the server data of the previously shown period, because the data is not fetched again. Picking a period from the dialog should behave like switching periods with the arrow buttons.

Right now `showPeriodSelectDialog` only shows the "no more period" toast when `periodInfoList` is null. An empty list falls through and builds a year grouping with nothing in it. The grouping is stored in `periodYearMap`, a `HashMap`, so iterating its keys gives no fixed order. The four-digit year keys can reach the dialog in any order rather than the order in which periods were added. The dialog callback maps the selected object back to `currentPeriodIndex` with `indexOf` and calls `refreshChartData`. It never sets `isChangePeriodManually`. In easy-read mode the fetch branch runs only when `serverDataList` is null or empty, or when that flag is set. So a non-empty cache from the old period is reused and the chart shows stale data.

The fix is small. I'll switch `periodYearMap` to a `LinkedHashMap` so the keys keep the order they were put in. I'm not sorting the keys in the dialog, because the grouping already walks `periodInfoList` in its own order and keeping that order is enough. I'll widen the null check to also cover `isEmpty()`. In the callback I'll set `isChangePeriodManually = true` before updating the index. That reuses the refetch path the arrow buttons already take, so I don't need a separate reload route. I'll also update the comments that say the dialog does not set the flag and that only the arrow buttons trigger a refetch. The other class declaring the same `periodYearMap` needs the same `LinkedHashMap` change to stay consistent.

Edge cases: if `indexOf` returns -1 for an object not in the list, nothing changes that. Tests should check three things. An empty list shows the toast. Year order in the dialog follows insertion order. In easy-read mode, picking a different period triggers a server fetch, and the flag is reset afterwards.